Several Robolectric UI tests build their own view model store by hand. HistoryViewModelTest does it for its ActivitiesViewModel, and the details-map test does it for the map's view models. Each one repeats the same anonymous ViewModelStoreOwner and a factory that hands back a prebuilt instance. This copy-paste clutters the tests and makes the setup easy to get wrong. Tests should be able to get a store preloaded with given view models from the shared test helpers in one call.

Right now HistoryViewModelTest makes an anonymous ViewModelStoreOwner holding a fresh ViewModelStore. It then calls ViewModelProvider with a factory whose create casts the already-built ActivitiesViewModel to T, and indexes with ActivitiesViewModel::class.java. That puts the instance into the store, so the composition gets it through LocalViewModelStoreOwner. The map details test does the same loop over a list of models, keyed by model.javaClass. The shared test helper file already holds composeRoots and other utilities, so I'm adding viewModelOwner(vararg models) there. It keys each model by its runtime javaClass. That matches the map test's loop, and for the history test it gives the same key as ActivitiesViewModel::class.java, since the instance is exactly that class. One edge case: if two models of the same class were passed, the second get would return the first and never call the factory. Callers pass distinct types, so that is fine.

In this file I'll drop the four lifecycle imports and import viewModelOwner instead. LocalViewModelStoreOwner stays, since the owner is still provided to the composition. While I'm in the helpers, the map test's private mapViews walker duplicates composeRoots' recursion. So I'll generalise it into allViews and viewsIn<T>, and define composeRoots on top of them. The test assertions don't change. A test should still show that the history screen finds the injected ActivitiesViewModel instead of trying to build one itself.